The password screens' view model that MainActivity shares across the whole navigation graph is an empty shell. It holds no entries, filters or actions, so the list and password screens have nothing real to show or edit. Meanwhile the older password view model still carries list and entry helpers that it no longer needs. The new view model should do the real work: list entries, filter them by category, search them, add and edit them with encryption and password history, and move them to and from trash. The older model should keep only what it still uses.

This older PasswordViewModel holds a group of private helpers. PasswordOrderComparator sorts entries by an id-to-position map, and any id missing from the map goes last. PasswordInsertRef and PasswordDeleteRef wrap insertPasswordEntry and deletePasswordEntryById on the repository. There are several hand-written Flow and FlowCollector pairs. ExistsCollector emits true for every list, including an empty one. ClearNotesCollector blanks notes and reuses entries whose notes are already empty. FavoriteFilterCollector keeps only favourites and still emits an empty list when none match. PasswordListCollector passes each list through applyFilter with a CategoryFilter. The class also has a TAG constant in its companion and a loadedState function that maps every emission to true.

The real need is in the vault2 PasswordViewModel, which is currently just an AndroidViewModel taking an Application. It has to own the list state: entries, category filter, search, categories, history and trash. These helpers are exactly what it needs, so I'm moving them there instead of keeping two copies that would drift apart. In the new home, the insert and delete refs go through updateEntryWithSync and deleteEntryWithSync, so writes reach sync as well as the database.

I'm giving the new model a primary constructor that takes a PasswordSyncRepository, CryptoManager, ItemRepository and Context. A secondary Application constructor builds those from PasswordDatabase. That way MainActivity's default factory still works, and tests can pass in an in-memory database. Adding an Application-only constructor that builds dependencies internally would also work, but it would force tests to use the real database.

The comparator's semantics must survive the move exactly. Unordered entries compare equal to each other, so a stable sort keeps their relative order behind the ordered ones. The clear-notes path must keep reusing entries with empty notes. The exists and loaded signals report true for an empty list too, which means "a list has arrived", not "there are entries". I'm dropping loadedState and TAG from this file. Before deleting anything, I still need to check that nothing left here calls applyFilter through PasswordListFlow, logs with TAG, or uses loadedState. PasswordMappedFlow and PasswordEntryComparatorSecondary stay, so whatever depends on them here keeps working.

Other pieces change alongside this. CategoryFilter becomes a sealed class in app.vault2 with All, Local, Starred, Uncategorized, LocalStarred, LocalUncategorized and Custom(id). PasswordSyncRepository gains moveEntriesToTrash, which trashes each id in turn, and restoreEntries for bulk restore. The old call sites for the removed helpers probably need a look in case any live outside this class.

A Robolectric test against an in-memory Room database should pin down the following:
- An added password shows up in the entries flow.
- The stored password differs from the plaintext, and decrypting it gives the plaintext back.
- Changing the password records the previous one in history exactly once; a later save that keeps the same password adds nothing.
- A custom category filter, the uncategorized filter and All each narrow or widen the list correctly, and search narrows it further.
- Tear-down cancels the viewModelScope job before closing the database, so no collector outlives the test.